The all-day wallpaper preview adapter relies on several small shared helper classes that do nothing beyond a single line of work: one records which page was selected, another shows the spinner, and the listener fields have specific helper types. Those helpers are being retired across the app, so this adapter has to stop depending on them while keeping the same behaviour. Page tracking (current and previous page) must keep working, and the loading spinner must still appear when an hour's thumbnail starts loading. The point is to make the adapter readable and compilable without those helpers.

Right now the adapter's constructor registers a PageSelectionCallback on the ViewPager2 through the unclear method `a`, built with kind 1. Before the image load starts, it posts a DelayedRunnable with kind 13 to the progress bar. The adHelper and loader fields and their constructor parameters are typed as PageLoadListener and PageChangeCallback. All of these are multi-role helper classes selected by an integer kind, so the adapter's real behaviour is hidden behind magic numbers. Other callers, such as ImageLoadCallback and the preview activity, are dropping the same helpers in this change, so this file has to follow or it stops building.

For the page callback, I believe kind 1 only stores the old current page as lastPage and then sets currentPage to the new position. So an anonymous ViewPager2.OnPageChangeCallback that overrides onPageSelected and does exactly that gives the same result through the public registerOnPageChangeCallback call. The progress bar runnable is a lambda that sets the bar to View.VISIBLE, which needs the View import. It stays posted to progressBar, so it still runs after the requestLayout call. I considered writing named replacement classes, but each role is one or two lines, and a lambda or an inline callback keeps the logic next to the code that uses it.

I could not find a concrete type for adHelper and loader that fits cleanly once their old interfaces are gone. For now I am making both fields and both constructor parameters plain Object. That only works if nothing in this file calls methods on them, which I still need to check. The activity's constructor call also probably needs a look to confirm it still compiles. The PageLoadListener import in this file comes from a different package (app.listeners) than the one the activity imports (app.loading), so it is worth checking which one the activity actually passes in.

A test should page through the pager and assert that lastPage holds the previous position and currentPage the selected one, including the very first selection. It should also confirm the spinner turns visible when binding starts and is hidden again by ImageLoadCallback, whether the load succeeds or fails.